The About screen has two buttons, frmAboutBtnWrite and frmAboutBtnVisit, that today write to the developer and visit a site. Instead they should let users rate the app and browse the publisher's other apps. This supports ratings and cross-promotion of the publisher's other apps.

In FrmAbout, frmAboutBtnWrite is wired to WriteClickListener and frmAboutBtnVisit to VisitClickListener, and both take the activity as their argument. Going by the names, one probably opens a mail composer and the other a website. Neither behaviour is what we now want. I am giving the two buttons new listeners from the unnamed package, RateAppClickListener and MoreAppsClickListener, with the same constructor shape. That way the activity only swaps imports and constructor calls. The view IDs, the version label and the analytics tracker setup stay as they are.

I prefer separate listener classes over editing the old ones in place, because other screens may still use the write and visit behaviour. I still need to check that before removing anything. The button captions in the layout and strings probably need updating, since the IDs keep their old "Write" and "Visit" names. The new listeners should handle devices with no app able to take the store intent. A test should check that each button fires the store intent it is meant to.